In `loadGifs`, the local variable names are misleading. `fromDbPaged` implies paging, but it just holds the database stream. `subscribe` holds a `Disposable`, not an action. I want them renamed to say what they hold, so the method reads clearly for whoever maintains it next. Behaviour must not change.

Right now `loadGifs` builds two flowables. The local built from `getGifsFromDb(catId)` is called `fromDbPaged`, but nothing is paged there: it is only the database source, while the network source is fetched with offset 0 and a null argument. The result of concatenating the two and subscribing goes into a local named `subscribe`, which reads like a verb and hides the fact that it is the `Disposable` handed to `addSubscription`. Both names send a reader in the wrong direction.

I'll rename them to `fromDb` and `disposable`. That pairs the first with `fromNetwork`, and the second matches its type. These are method-local names, so nothing outside the method is affected. The concat order, the filter and the `addSubscription` call stay exactly as they are. No new test is needed; the existing `loadGifs` tests, if there are any, should keep passing unchanged.